The binary record base class in the parser package depends on the Niagara device extension only through an update hook that does nothing by default. Its class comment also points readers to a scratch file path. The parser layer should stand on its own without knowing about Niagara components, and its documentation should not cite throwaway paths.

Right now AbstractNanoData imports BNe2DeviceExt for one reason: updateNiagaraComponent, an empty default that subclasses can override to push decoded values into components. That ties the generic decode/encode base to the station-side extension. The extension probably uses the parser too, so the two packages end up depending on each other. The cleaner split is for records to only hold their SerializableForm and decoded fields, with the extension side deciding how to apply them. I could keep the hook and move it into a separate interface, but that still puts Niagara knowledge in the parser package, so I'm dropping the method and the import entirely. The class comment also points at a file under /tmp, which isn't part of the project, so that reference goes too.

Anything that overrides updateNiagaraComponent with @Override will stop compiling, and every call site needs a look. The apply logic in those overrides has to move somewhere on the extension side instead of being lost. Separately, the log-fetch code hard-codes the target directory name, and it should use the extension's constant. A test should show that each record still decodes the same way from its SerializableForm, and that components are still updated after the apply logic moves.